The event list query maps each row to an Event, but it finds its columns through a helper with an unclear name (c_2.a) instead of Room's documented cursor utilities. The same pattern appears in the sibling event list queries and in EventDaoImpl's field types. The JSON-backed columns (locations, locationsDetail, tickets, details, offers, events) are also decoded through converter methods whose names no longer fit the converters. The query should map rows exactly as it does now, but through Room's public API and clearly named converter methods, so the data layer can be read and maintained.

Today, EventListQuery runs its statement with DBUtil.query. It then looks up the positions of all the Event columns by name, once, before the loop. Every lookup goes through c_2.a(cursor, name), imported from a.a.b.b. From the call pattern, it is clearly a name-to-index lookup. The name says nothing about what happens when a column is missing. The loop then reads each row by position. It hands the JSON-backed columns to the converters held on the DAO through fromString: locationConverter, ticketConverter, detailsConverter and eventsConverter. It sets the embedded web and contact objects. It adds each Event to a list sized to cursor.getCount().

The problem is readability and consistency, not row logic. EventListQuery2, SecondEventListQuery and EventDaoImpl are moving to the real Room types in the same pass: RoomSQLiteQuery, RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, DBUtil and CursorUtil. If this class kept c_2.a, it would be the odd one out, and the unclear import would stay in the package.

I replace every lookup with CursorUtil.getColumnIndexOrThrow. I choose it over the plain Cursor.getColumnIndex or a lenient variant on purpose. Every column named here belongs to the Event entity or its embedded objects. A missing column should fail loudly at lookup rather than produce a -1 that breaks later and less clearly inside the loop. The lookups stay before the loop, and their order stays the same. The loop body and the null checks on boxed fields such as isFeatured stay the same. favourite is still read as a primitive int with no null branch.

On the converter side, the calls change from fromString to fromJson on the same four converters. The pairings do not change. locations and locationsDetail both go through locationConverter, into setLocations and setLocationList. details and offers still share detailsConverter. I still need to confirm that each converter class exposes fromJson with the same parameter and return types that fromString had. I also need to confirm how it handles a null string, since any of these columns can probably be null in the table. If fromString returned null or an empty list for null input, fromJson has to do the same, or callers that read these lists may change behaviour.

The other pieces have to land together. EventDaoImpl's database field becomes a RoomDatabase, and this class passes this.database.database to DBUtil.query, so the types must line up. The sibling query classes get the same lookup swap, so all three read columns the same way. The converter method rename has to reach every caller. The DAO's insertion path probably calls the matching serialising direction, and that needs a look too. Once nothing references c_2 any more, it can go.

A test should pin down that a fully populated row maps to an Event with every field set, including the embedded description, schedule and contact objects. It should also check that a row whose embedded columns are all null yields null embedded objects, as the existing comment says. An empty result must give an empty list, not null. Null JSON columns must decode the same way they did before the rename. A query missing one of the named columns should fail at lookup time with a clear error rather than later while rows are read.